Application startup sets the React Native release level in a needlessly roundabout way: it parses a hardcoded "stable" string and falls back to stable on failure. The value is fixed, so startup should set it to stable directly, with the same behavior but clearer code.

In onCreate, DefaultNewArchitectureEntryPoint.releaseLevel is set from ReleaseLevel.valueOf("stable".uppercase()) inside a try block, and the catch for IllegalArgumentException falls back to ReleaseLevel.STABLE. Because the input is a literal, both paths always give STABLE. The string lookup, the exception handling and the comment explaining them are ceremony that hides a constant assignment. That pattern probably made sense when the level came from configuration, but nothing here is configurable now.

I am replacing the whole expression with a direct assignment of ReleaseLevel.STABLE. I am keeping the order: the release level is set before loadReactNative(this), which the existing comment relies on, and ApplicationLifecycleDispatcher.onApplicationCreate still follows. No edge cases are lost, since the catch branch could never be reached. A test, if any, should only confirm that releaseLevel is STABLE once onCreate has run.